The status and event types in com.alibaba.dalrinia.core mark their non-null fields, constructor parameters, getters, copy methods and toString with nullness annotations whose names are unclear. ChatExecutionStatus uses one such annotation, and sibling classes like ChatEvent3, RunTypeValue and ScheduleExecutionStatus use another. Static analysis, IDE inspections and Kotlin interop don't treat these as nullness hints, so null-safety information is lost for callers. Every one of these non-null markers should be a standard, recognised non-null annotation, used the same way across the package. The goal is for tools and readers to see the contracts clearly without changing any runtime behaviour.

ChatExecutionStatus marks its non-null members with an annotation called bn8. These are the companion and the singleton INSTANCE fields of Cancelled, Running and Finished, and in Unknown its own companion, the value field, the constructor parameter, getValue, copy, component1 and toString. Nothing in the name tells a reader or a tool that it means "not null". Sibling classes in the same package, such as ChatEvent3, RunTypeValue and ScheduleExecutionStatus, use a different unclear annotation, NonNull3, for exactly the same role. So one contract is spelled two ways, and neither is one that Android lint or Kotlin's platform-type handling picks up.

I'm replacing both with android.annotation.NonNull rather than picking one of the existing names and standardising on it. Keeping bn8 or NonNull3 would make the code consistent, but the annotation would still mean nothing to tooling. That is the real gap. The change is annotation-only. Constructors, equals, hashCode, the copy$default mask logic and the StringAppender-based toString all stay as they are. Unknown still stores its value without checking it, so nothing begins throwing at runtime.

The import line changes from unnamed.bn8 to android.annotation.NonNull, and every use site is swapped. I need to make sure no bn8 reference is left in this file, or the file won't compile once the import is gone. The sibling files need the same treatment, including ScheduleExecutionStatus's remaining Unknown members. After that, I should check whether anything else still imports bn8 or NonNull3, and whether those annotations can then be deleted. I should also check that android.annotation.NonNull resolves for this build. Its retention and visibility may differ from the old annotations, and it is probably worth confirming nothing reads them reflectively.

There are no behavioural tests to add, since runtime semantics stay the same. Existing tests should still pass: Unknown equality by value, Running.INSTANCE not equal to Unknown, and the toString text "Unknown(value=...)". A compile check, plus a search for leftover bn8 or NonNull3 references, will confirm the switch is complete.